The badge composable still uses the old theme API: getter functions on GFComposeColor and Typography.subtitle2. The shared theme is moving to color properties and a renamed subtitle style, so this badge has to follow or it stops compiling. It should look exactly as before, while other screens are being migrated alongside it.

GFTransfersBadgeView takes a default text style of Typography.subtitle2.asBold() colored with GFComposeColor.getPrimaryColor(). Its Card sets its background from GFComposeColor.getBadgeBackgroundColor(). Sibling components are moving the same way: getPrimaryColor() becomes primaryColor, getSurfaceColor() becomes surfaceColor, white() becomes white, and subtitle2 becomes subtitle. So this file is one of many call sites of a theme API rename. I'm changing only those references. The badge type handling, shapes.b() and Spacing.getSpacing0() elevation stay as they are, since Spacing's getters aren't part of this pass.

Because subtitle replaces subtitle2 as the text style, it's worth checking that subtitle carries the same font metrics. Otherwise the badge text could shift in size. A screenshot or preview check should confirm the default text color and badge background are unchanged. Callers that pass their own style aren't affected.